Subscription handling is inconsistent across the app. Screens and presenters import a disposable-bag type from several different packages, and some related helpers come from odd local packages too. We want every one of them on the standard RxJava container and the usual library entry points, so there is one well-understood type throughout. Dispose-and-replace behaviour must stay exactly as it is now.

In TournamentListPresenter, `disposables` is a DisposableBag imported from app.rx. Two places depend on its lifecycle. On resume, if the bag has been disposed it gets replaced so that new subscriptions can still be added. After `startSpin`, a bag that is not yet disposed is disposed and then recreated. Other classes import a bag of the same name from reactive, rx, disposables and app.disposables. That spread is the real problem: there is no single type to reason about. The standard choice is io.reactivex.disposables.CompositeDisposable. It has `add`, `dispose` and `isDisposed`, and after `dispose` it rejects later additions, so the "replace if disposed" checks still make sense and should stay as they are. I will swap the type at the import, at the field initializer and at both reassignment sites. I will not weaken the checks to something like `clear()`, because the current code deliberately throws the old bag away.

The `tutorialIndex` property override in this file also needs to become a `getTutorialIndex()` function override. That is probably because the base presenter declares it as a method, and I still need to confirm that. In the other files the same move pulls in Observable.interval, AndroidSchedulers.mainThread(), RxTextView.textChanges and EventBus.getDefault(), and the `sendEvent` named argument becomes `useUUID`. A test should check one thing: after the presenter disposes its container, for example through the `startSpin` path, and then resumes, subscriptions added afterwards are actually live and not silently dropped.